Adding an internet radio playlist still targets the old app structure. The entry goes into a separate radio playlist list, the channel list is refreshed through the old channels fragment, and the new station is selected through a method the activity no longer uses. The new radio should be stored where the app now keeps these entries. The leanback main fragment's rows should be rebuilt, and the added station should come up in its info view, so it shows up immediately in the browse UI.

Today the task builds a JSON object holding name and url and appends it to AppState.radioPlaylists. It then calls activity.channelsFragment.refresh() and activity.selectChannel(ChannelList.findRadio(url)). After that it shows a confirm dialog wired to RadioPlaylistConfirmListener, NoButtonListener and RadioDialogCancelListener, and sets AppState.menuEnabled to false. The activity and main fragment now use a BrowseSupportFragment-based mainFragment, with AppState and AppUtils in place of Settings and PlayerUtils, so these call sites are out of date.

I'll append the entry to AppState.backups and call activity.mainFragment.buildRows(), then activity.showRadioInfo on the findRadio result. The ordering has to stay as it is, because findRadio needs an exact radio-type and url match, so the entry must be stored and the rows rebuilt before the lookup. The dialog listeners become PlaylistClickListener, CancelClickListener and ResetOnCancelListener. The menu stays disabled while the dialog is open, and those listeners decide when to restore it. The catch block moves to ErrorLogger.logError with newMessage, and the "Error adding internet radio: " prefix stays the same. I still need to check how showRadioInfo handles a null result from findRadio, and that backups is the store findRadio actually reads. A test should add a radio and then assert that the entry is in backups, that findRadio returns it, and that menuEnabled is false until the dialog resolves.